When the recent-file menu is created without a store file, it keeps its list in the Java installation directory. That location is often not writable and is shared by every user. Save also reports success even when writing fails. The list should live in the user's home directory, and a failed save should report failure.

The no-argument constructor of JFileListMenu currently builds storeFile from the "java.home" system property. On many systems that directory is read-only, so the recent list is never written. Even where it can be written, all users share one list, and it sits next to the JRE instead of with the user's settings. Switching to "user.home" is the direct fix. Keeping the same file name, RecentFileList.cfg, means nothing else about the format changes. The save path has a second fault. When the write throws, the exception message goes to stderr, but the method still returns true. Callers therefore cannot tell that anything went wrong. I want that failure path to return false and keep the stderr message. I still need to check that the success path returns true on its own, before this point, and that callers of save() handle false sensibly.

A test should point user.home at a temporary folder. It should then create a menu with no store file, add a file name, and assert that save() returns true. It should also check that RecentFileList.cfg exists in that folder and that a fresh menu reads the entry back as its first item. The test must restore the real home property afterwards.